Account persistence misbehaves around logout and app startup. If the user logs out before a queued save task runs, that task crashes because it reads a null account. The flag saying account details were fetched is never written to preferences, so it is lost. The startup load from the database can also replace an account that has just been set by login, and it does not refresh the stored preference copy. Saves should do nothing when no account is held, the flag should persist, and startup loading should never override a live login.

Both save tasks posted by AccountManager read the field mAccount when they run, not when they are queued. Each task reads it several times: for the UID lookup, for updateAccount or addAccount, for Prefs.storeObject, and in the first task for the log lines. If logout clears the field first, the first call to getUID() throws. A setAccount in between could also mean one task mixes two different accounts across those reads. The field is written on one thread and read on the executor thread without any ordering, so a task might not even see the latest value.

I keep the existing rule that a task stores whatever account is held when it runs, since the comment documents it and callers probably rely on it. Capturing the argument at queue time would be the other option the code invites. But that would bring back a logged-out account after logout, which is worse. So I mark mAccount volatile for visibility, read it once into a local, return early if it is null, and use only that local for the rest of the task. The old comment is now wrong about what logout does, so I rewrite it. In the second task, putBoolean("pref_key_account_get_detail", true) is called on the editor but never committed. I add commit() so the flag actually reaches preferences.

The startup load takes the first row of getAccountModelList and sets mAccount when its status is not 3. It runs asynchronously, so a login that finishes first gets overwritten by a stale row, and listeners get a second STATUS_ACCOUNT_LOGIN. I add a check that mAccount is still null before assigning. That check and the assignment are not atomic, so a narrow race remains; guarding it fully would need shared locking with setAccount, which I'd need to look at separately. When the DB row is adopted, I also store it to pref_key_account so the preference copy matches the in-memory account. The comment above that block is updated to state the new condition.

Tests should cover these cases. First, logout between queuing and running a save task: no exception and no DB write. Second, a setAccount followed by a save: the DB and prefs get the same object. Third, after the detail save, the get_detail flag reads true from fresh preferences. Fourth, when an account is already held at the time the DB load finishes, it stays held and no extra login notification fires. Fifth, a DB row with status 3, or an empty list, leaves mAccount null.